MarketParser's two tag settings are named backwards. The one called endTag is really the root tag, where parsing begins and ends, and startTag is the tag around each item. That confuses anyone who configures the parser. The names should say what each setting does, and every caller and test should be updated to match.

In MarketParser, the static endTag is passed to tr.expect(64, null, endTag) to find the opening root element. It is also compared against the end-tag type 16 to stop the loop. So it names the root, not an end. startTag is compared with startTagName to decide when a new Player item begins, so it names the item element. The doc comments already say "Root tag" and "Tag that encloses the fields of one item", but the field names suggest the opposite. Callers like NewsScreen even label them as generic "xml format tags". I'll rename them to rootTag and itemTag. I'm not adding accessors or a config object, because every caller already assigns the statics directly and a pure rename keeps behaviour unchanged.

The fields are public and assigned from many screens: Splash, LiveScreen, NewsScreen, ScheduleScreen, RecentPage, UpcomingScreen, CommentaryScreen and CommentaryRefreshTask. Each of these must switch to the new names, and I should search for any other place that still uses the old ones. ParsersTest sets both fields too. Its existing cases already pin down the behaviour: filling slots in order, stopping at the root end, and returning the items read so far from a cut document. They only need the new names and should otherwise pass unchanged.